Several fragment callback classes still refer to the Kotlin runtime and coroutine types by opaque short names. Examples are the lambda base class, the one-argument function interface, the dispatcher type and Unit. Readers cannot tell what these classes are or implement. They should be written against the real Kotlin and kotlinx.coroutines type names, and their behaviour should not change.

GenerateAnalysisLambda extends tn.i_2 and implements sn.c_2. In invoke it holds h0_2.a in a variable typed io.d_2, then launches CompetitorAnalysisHintCoroutine on the fragment's lifecycle scope through ak.a_2.n. Those short names say nothing. From the way they are used, tn.i_2 is probably kotlin.jvm.internal.Lambda, sn.c_2 is probably Function1, and io.d_2 is probably CoroutineDispatcher. I am spelling them out as fully qualified names rather than adding imports, because the file already imports other short names such as in.n_2 and I want a clash-free edit. A wrong guess should show up as a compile error, not as a change in runtime behaviour.

The same rename applies to the sibling handlers: CompetitorFragmentActions, ChatClickDispatcher, EmailFragmentHandler and ComposeLambda. Where they apply, I also use kotlin.Unit and androidx FragmentActivity. The launch calls and arguments stay as they are, including h0_2.a, o_2.a and the trailing 2. Names still left, such as ak.a_2 and sn.e_2, need a separate look. A test should check that invoking GenerateAnalysisLambda still launches the hint coroutine with the same captured fields.